The data binding classes for list items still call opaque single-letter members: `ViewDataBinding.l`, an override named `m`, and `com.bumptech.glide.c_2.l` for setting text. This makes the binding code hard to read, and it is unclear what each call does. These should use the real data binding library API names so the code can be understood and maintained.

Right now `ItemTextOnlyBinding` maps its two views with `ViewDataBinding.l(root, 2, null, null)`. It overrides a method `m(int, int, Object)` that always returns false. It pushes `itemText` into the text view through `com.bumptech.glide.c_2.l`, which is an odd place for a text setter to live. All three correspond to standard data binding calls, so I am swapping in the library names. The mapping call becomes `ViewDataBinding.mapBindings(null, root, 2, null, null)`, which takes a leading binding-component argument. The override becomes `onFieldChange(int localFieldId, Object variable, int fieldId)`, with the object moved to the middle to match the base signature. The text write goes through `TextViewBindingAdapter.setText`, which needs a new import.

I am making the same renames in the sibling bindings: `ItemSelectableNameBinding`, `ItemSelectableBinding`, `MessageItemBinding2` and `ClipboardItemBinding2`. Those last two also get `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `requestRebind` and `notifyPropertyChanged`. Otherwise the overrides stop matching the base class. Behaviour must not change: the slot count stays 2 and the `0x3L` dirty check stays. A test should inflate each item and confirm the bound text appears and null text is handled.